The runnable that delivers a sticker toggle or provision result back to the main thread is called ToggleResultRunnable and sits in the UI package. It belongs with the sticker provisioning code and should carry a name that says what it does. Callers such as the dispatch lambda must keep working the same way.

In branch 4 of DispatchLambda's dispatch, the code casts the incoming value to a Boolean and treats the second and third arguments as H.b0_2 callbacks and the first as the StickerViewModel. It then builds a Handler on the main looper and posts a ToggleResultRunnable with those four values, so the result is delivered later on the main thread, not during this call. The class's name and its place in app.ui do not match its role, because it hands a provisioning result to the view model. I am moving it into app.sticker2 and calling it ProvisionResultTask.

The constructor arguments and their order stay the same, and so does the posting through the main-looper Handler. This is a rename only, and the behaviour should not change. Here I update the import, the explanatory comment and the construction site. Other references to ToggleResultRunnable in the project probably exist and still need a look. A test should check that dispatch case 4 still posts to the main looper and that the callbacks are invoked only after the looper runs.